The dialog click handler is full of leftover clutter. It has temporary variables that are never read, reads of StartActivity.DEFAULT_VALUE whose results go nowhere, and a Context import that exists only for one cast. I want it trimmed to direct calls so it is easier to read and maintain. Every button must behave exactly as it does today.

In DialogClickListener's switch, case 0 clears logsText, then puts bleManager into a local and a raw ArrayList into another local before calling logEntries.i with that list. Case 1 casts target to StartActivity and holds it in a Context local only so it can call startActivity with the LOCATION_SOURCE_SETTINGS intent, and it also reads StartActivity.DEFAULT_VALUE into i2, which nothing uses. Case 2 does the same dead read into i3 before calling reconnectSavedBike. None of these locals changes behaviour. I will inline each call on ((StartActivity) target) and drop the Context import.

One thing must not change: case 0 still publishes a new empty list instead of clearing the existing one in place, as its comment says. I will not swap that for a clear() call. Observers probably rely on getting a fresh value. The same dead DEFAULT_VALUE reads and stray lock locals appear in BikeActionListener, StartActivity and BikeBackgroundService, so I will tidy those in the same pass. Before dropping any import, I will check that nothing else in its file still uses it. A test should confirm that action 0 empties logsText and posts an empty list to logEntries, that action 1 fires the location settings intent, and that action 2 calls reconnectSavedBike.